After the client is stopped, it can still try to reconnect on its own, because the disconnect caused by the stop can be handled after the stop has finished. A stopped client also keeps its networking thread pools alive. Stopping should really stop everything: no surprise restart, no lingering threads. Calling start again afterwards must still connect normally.

Today `stop` sets `stopping` for its own duration, closes `serverChannels` and waits for that, then clears `stopping`. The disconnect notification reaches this `DisconnectListener` from a Netty I/O thread, and probably can arrive after `stop` has already reset the flag, so a restart starts anyway. `stop` also never calls `releaseExternalResources` on the `NioClientSocketChannelFactory`, so the cached boss and worker pools stay alive after a stop. I want to clear `stopping` at the top of `start` instead. That way, any late disconnect between a stop and the next start sees it set. Because it is written on one thread and read on an I/O thread, it needs to be `volatile`.

To free the threads, `stop` releases the factory and sets `channelFactory` to null. That means `start` has to be able to rebuild the factory and bootstrap. I split the bootstrap setup out of `initialize` so that `start` can call it again when `channelFactory` is null. I keep the `InChannelHandler` as a field so the rebuilt pipeline reuses the same handler and `serverChannels` group. One thing still to check is whether the restart or ping threads ever call `stop` from an I/O thread, where releasing the factory could hang. Tests should check three things: no restart happens after `stop`, the Netty threads are gone after `stop`, and a later `start` connects again.